PairFactory7 and the other factory classes declare their interface and provider parameters with opaque, unclear types (kfb and y8q). These should be the standard Dagger factory and javax.inject provider types, so the classes read clearly and fit with normal dependency-injection code.

PairFactory7 implements kfb and keeps two fields, priorityProvider and sourceProvider, both typed as y8q. Its constructor and its static create method take and store those same y8q values. What kfb and y8q actually mean is unclear. Their roles are obvious, though: one is the factory contract and the other is a provider of dependencies. I want PairFactory7 to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and both parameters. The same swap applies to ResultProvider6, TransferServiceFactory, AnalyticsFactory and the other sibling factories, so that they all stay consistent.

This is only a type substitution plus the two imports. Field names, how the constructor assigns them, and what create does all stay as they are. Whatever get() body comes later in the file probably calls a method on the providers, and that call may need adjusting to Provider's get(). That still needs a look. Any callers that pass y8q instances into create need checking too. A compile of the whole module is the real test. Beyond that, a small check that create hands back a factory holding exactly the providers it was given would lock in the behaviour.